Filter values that contain an apostrophe break the filter expressions we build for URLs. A value such as O'Brien is wrapped in single quotes exactly as it is, so the apostrophe ends the quoted string early and the expression is malformed or means something else. This affects plain comparisons, IN lists and the Exhibitors.Id equality that becomes a one-element list. The same happens in the OData filter builder. Values with apostrophes should round-trip correctly, with each apostrophe doubled inside the quotes as the filter syntax expects, so that names and text containing apostrophes can be filtered on.

The URL filter builder wraps values in single quotes with no escaping. In the comparison-to-string path, every operator except IS, IS NOT and IN gets `'` plus `fc.getValue()` plus `'`. When parsed values form an IN list, each entry in `keepParsed.values` is encoded and quoted. An equality on Exhibitors.Id turns `displayValue` into `('...')`. In all three places, an apostrophe inside the value closes the literal. The fix is to double it, which is the standard quoting convention in this syntax. I am not adding a new escaping layer.

Where I double the apostrophe depends on whether the text is already encoded. In the IN-list loop I have the raw value, so I replace `'` with `''` first and then call `StringUtil.encode`. In the comparison path and the Exhibitors.Id rewrite, the value is probably already encoded by then. There I replace `StringUtil.encode("'")` with `StringUtil.encode("''")`, so the match works whether or not the encoder changes the apostrophe. IS and IS NOT take no value, so they need nothing. The IN operator in the comparison path already carries its own parentheses and quotes, so escaping it again would double the apostrophes twice. I leave that branch alone, but I still need to check where those IN strings come from, to be sure every one of them passes through the escaped list building. The Exhibitors.Id rewrite uses the single-value text, not the list, so it is not escaped twice there either. `ODataFilterBuilder` has the same quoting in its `eq` construction and needs the matching fix with `StringHelper`.

A test should pin down a few cases. A plain comparison on a value like O'Brien should produce the encoded form of 'O''Brien'. An IN list with an apostrophe in the middle entry and in the last entry should double each one. An Exhibitors.Id equality should double it inside the parentheses. Values without apostrophes must come out byte-for-byte as before, and IS and IS NOT must be unaffected.